When compressing images before upload on the add-medical-case screen, a compression failure leaves the loading dialog on screen and tells the user nothing. The chain is also never cleaned up when the presenter goes away. Failures should close the dialog and show an image-compression error toast.

Today the image upload step wraps the list in a Flowable, compresses it with Luban on Schedulers.io(), writes the output into the target dir, and then handles the resulting files back on the main thread. The subscribe call only passes a success consumer, so any exception from Luban or the file work has no error handler. RxJava then probably routes it to the global error handler, which can crash the app or be dropped. Either way the loading dialog stays up. The returned Disposable is also thrown away, so the work keeps running after the screen is gone.

I'll add a second consumer, an error callback, that calls view.dismissLoadingDialog() and view.showToastError(R.string.toast_img_zip_error). I'll also pass the whole chain to addDisposable, which the base presenter presumably provides, so the subscription is disposed with the presenter. That string resource still needs checking that it exists. A test should force Luban to throw and check that the dialog is dismissed and the error toast appears.